The media choose screen no longer builds against the popup library the project now uses. The privacy popup shown before creating media calls methods the library doesn't expose any more. The popup should still open centered, ignore outside touches, and never open twice.

When the user must confirm privacy, the current code builds a PrivacyPopup sized to three quarters of the screen width and height. It centers the popup, turns off outside touch, wires the confirm listener to onCreateMediaClick, and shows it only if isShowing() is false. The popup base class now probably comes from a newer version of the popup library. That version names these operations setOutSideTouchable and showPopupWindow, so setOutsideTouchable and showPopup no longer resolve. I could add wrapper methods on PrivacyPopup to keep the old names. But matching the library's own API keeps this call site aligned with every other popup in the project, so I'll rename the calls here.

The sizing, gravity, listener and isShowing() guard stay the same. I still need to check that PrivacyPopup's constructor and setPopupGravity behave the same under the new library. I also need to check other popup usages and the dependency declaration. A test should confirm the popup appears once on repeated taps, stays open on outside touches, and that confirm triggers media creation.